The sun list never shows the holiday marks it should, even when a holiday falls on a listed day. Holidays should be attached to the matching sun days before the list is published. The sun handlers should also use the same clearly typed lambda base and standard null-parameter checks as the rest of the screen's callbacks, so they stay consistent and easy to read.

When the holiday lookup succeeds, `HolidaySuccessHandler` goes through the sun models. For each one it parses `sunModel.date` with `DateFormatter.dateOnlyFormat` and reformats it with `DateFormatter.originalDateFormat` before comparing it with the holiday items. A parse error is logged and gives an empty string. A null `apiDate` stops at the null check. The marks are probably missing because `originalDateFormat` does not produce the form the holiday dates use, so the string comparison never matches. The fix I want is to keep the parse step and reformat with `compactDateFormat` instead. That changes only the key used for matching and leaves parsing and error handling as they are. I should confirm that `compactDateFormat` produces exactly the holiday item's date string.

At the same time I am bringing this handler in line with its neighbours. It becomes `Lambda<Unit>`, and the null guards call `Intrinsics.checkNotNullParameter` instead of `throwParameterIsNullException`. The sun-range handlers, the failure handler, `SunViewModel` and `SunViewHolder` get the same treatment, and the holiday call is wrapped in `ResultCallback`. A test should check three things. First, a sun model whose date matches a holiday gets that holiday attached. Second, an unparseable date yields an empty key and gets no holiday. Third, a null holiday list still throws.